The navigation graph that registers the splash, home and player routes still depends on per-screen transition and content holders (the splash, home and player transition classes and the home content class). The rest of the app has moved these onto shared holders: transition specs, screen lambdas, a nav route factory and a channel-list lambda. The graph setup should use those shared holders so the old per-screen classes can be retired. Each route must keep its current enter, exit, pop-enter and pop-exit animations, and home must still show the same channel list with the same padding and view model.

Inside `DispatchLambda`, the branch that builds the nav graph reads a `NavHostController`, `PaddingValues` and a `SharedViewModel` out of its captured values. It then registers routes in order: splash, home, player. Each route gets four transition objects. Splash uses `SplashTransition.enter/exit/popEnter/popExit`. Home uses the matching `HomeTransition` fields and gets its body from `HomeContent`, built from the home `NavigateAction`, the content padding and the shared view model. Player uses the `PlayerTransition` fields and a `ScreenContent` body. Splash and player get their bodies from `ScreenContent`, which does not need to change.

The reason for the work is that these per-screen classes duplicate holders that now live in shared places. `TransitionAndLayoutSpecs` is one variant-indexed lambda that already carries transition and layout constraint instances, and other files reference it the same way. `ScreenLambda`, `NavRouteFactory` and `ChannelListLambda` cover the home and player cases. As long as the graph builder refers to the old classes, they cannot be deleted, so the builder is the place to switch over.

I map each slot explicitly rather than guessing from names. Splash enter and exit become `TransitionAndLayoutSpecs.enterTransition` and `exitTransition`, and its pop pair becomes `enterFade` and `exitFade`. Home enter becomes `ScreenLambda.ENTER_WITH_OFFSET`, exit becomes `EXIT_DEFAULT`, pop-enter becomes `ENTER_DEFAULT` and pop-exit becomes `EXIT_WITH_OFFSET`. The home body becomes `new ChannelListLambda(homeNavigate, contentPadding, sharedViewModel)`, with the same three arguments in the same order. Player maps to `NavRouteFactory.route1`, `route2`, `route3` and `route5`. The skip from `route3` to `route5` is deliberate in my mapping, but the meaning of those names is unclear. I still need to read the `NavRouteFactory` variants to confirm that `route5` is the pop-exit animation and that `route4` is something else.

I keep the local variable names (splashEnter, homeContent, playerPopExit and so on). That way the positional arguments to `NavGraphBuilders.composable` stay readable, and a slot mix-up would stand out. The route strings "home_route" and "player_route" stay as they are. The `ComposableLambda` keys -1783704939 and 43135759 also stay, as does the `true` flag. Changing a key would disturb composition identity, and nothing here calls for that. The comment about registration order still holds.

The main risk is a silent behaviour change. Every argument is typed loosely enough that swapping enter for exit, or picking the wrong fade, would still compile. Before settling this, I want to check each chosen `TransitionAndLayoutSpecs` variant and each `ScreenLambda` constant against the old class's body for that slot. The variant switch inside `TransitionAndLayoutSpecs` also serves layout constraints, so picking a neighbouring variant by mistake would hand a constraint lambda to the animator. The imports also need updating to `app.channels.ChannelListLambda`, `app.channels.ScreenLambda`, `app.navigation.NavRouteFactory` and `app.channels.ui.TransitionAndLayoutSpecs`. Removing the old `home`, `player` and `splash` classes themselves should be left until no other callers remain, which still needs a search across the project.

A test should pin down that the graph still registers splash, home and player in that order. It should check that each route's four transition slots resolve to the intended variants. Launching the app should go from splash to home and show the channel list with the given padding. Opening a channel should reach the player, and back-navigation should play the pop-enter and pop-exit animations rather than the forward ones. An instrumented navigation test that asserts on the current destination, plus a unit check on the variant index of each transition object, would catch a crossed slot.